Firestore collection names such as "Tourists", "StatsTourists" and "users" are typed as string literals in many classes and activities. Pointing the app at different collections, for example for testing or for another deployment, means hunting down every copy, and one missed literal splits reads and writes across collections. The names should be defined once and shared everywhere.

Right now the Tourist class writes new registrations with db.collection("Tourists").add(tourist), and its stats update builds yearRef, monthRef and dayRef from three separate db.collection("StatsTourists") calls. The same literals appear in TouristHealth, ReportsActivity, SearchTouristActivity and StatisticsActivity, and "users" appears in the role lookup. Nothing ties these copies together. If one is renamed and another is not, the stats that StatisticsActivity reads can drift from the counters Tourist increments, or TouristHealth can merge into a document that the add never created.

I'll add top-level constants in the helpers package: firestoreMainCollection, firestoreStatsCollection and firestoreUsersCollection. Each call site imports them directly. I'm not putting them on the CommonTools object, because plain top-level values need no qualifier. The values should stay exactly "Tourists", "StatsTourists" and "users", so existing data keeps resolving and behaviour doesn't change. I still need to search the rest of the project for any remaining literals. A test should check that each constant keeps its current value and that writes and reads go to the same collection.